VendorFormLambda does not compile against the real Compose and Kotlin libraries. It casts its composer argument to ComposerImpl, and it names Function2 without importing it. Both of its branches should accept any Composer through the public runtime interface, so the vendor form builds and runs like the other screen lambdas.

Right now the class implements Function2 but has no import for it. Both the kind 0 branch and the default branch cast composerArg to ComposerImpl. The only calls made on that object are getSkipping and skipToGroupEnd, and both belong to the public Composer interface. Casting to the implementation class ties this code to a runtime-internal type for no reason, and the cast would fail if a different Composer implementation is passed in. The sibling lambdas across the project are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types, so this file should match them.

I'll add imports for Composer, Unit, Function0 and Function2, and change both casts to Composer. Unit and Function0 are probably used in the bodies I haven't reread yet, so that still needs a look. The skip check itself does not change: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. A test should check that both kinds still skip under that condition and still compose otherwise.